Nothing checks that the international round-trip review screen prices a mixed booking correctly. When an adult and a child book a return international flight, the tax line, base fare and total should include every leg and every passenger, not just the first. A regression test is wanted so this cannot quietly break.

The existing jobs tests drive the real flow through `next(...)`, `shown(...)` and `Wait.until`, and they already cover cancellation success and failure. I see nothing that opens `HermsInterRoundFlightReviewActivity` with more than one passenger type on both legs. That is where totals usually go wrong: a sum taken over one leg or only the adult fare still looks plausible on screen. I call `hub(1, true, true)`, which probably means one child on an international round trip; I still need to confirm its parameters. I then wait for `InternationalRoundFlightListActivity`'s recycler to hold two rows, tap the first `rootLayout` and move to the review screen.

The review fills in asynchronously, so I wait until `txtTotalAmount` starts with "₹" before asserting. The expected values come from the fixture fares. Each leg has an adult at 4500 with 500 tax and a child at 3375 with 375 tax. Across both legs that gives 1750 in `txtConve` and 14000 in `txtBaseFare`. With the fee capped at 300, the total is 16050. Asserting exact strings such as "₹ 1750.0" also pins down the formatting. A single-leg or adult-only sum would fail this test.